The composable restart code in this class does not compile against the real Compose runtime API. It calls a `w()` method on the composer, holds the result in a `RestartScope` type, and assigns a restart lambda to an `updateScope` field. Restart-scope handling should target the actual runtime API so that recomposition re-invokes the transition with the same arguments and the caller's original `$changed` flags.

Both transition bodies in `ComposableLambdaImpl5` end the same way. They fetch a scope with `$composer.w()`, typed as `RestartScope`, and if it is non-null they assign a `ComposeCallbackLambda` to its `updateScope` field. The lambda uses discriminator 0 in the first body and 2 in the second. The runtime has neither that type nor that method nor a settable field. The real call is `endRestartGroup()`, which returns a nullable `ScopeUpdateScope`, and the lambda is registered by calling its `updateScope(...)` method. I am making the same fix in the other composables that have this pattern, so the whole codebase uses one API.

I am changing as little as possible. I import `ScopeUpdateScope`, switch `w()` to `endRestartGroup()`, and turn the field assignment into a method call. The null check stays, because a null scope means no restart entry is needed. The lambda's captured arguments stay as they are, and it still captures `$changed` rather than any dirty bits. `ComposeCallbackLambda` probably needs a look to confirm it is the function type `updateScope` expects. A useful test forces a recomposition and checks that each transition restarts with its original arguments and flags and takes the right branch for discriminators 0 and 2.